The base screen exposes its panel width through an accessor called getPanelX. The name suggests a horizontal position, but it returns a width: 226 in the base class and 230 in the dialog box. Callers use it as a width everywhere: they halve it for column widths, subtract a 30-pixel inset, and pass it to setSize and buildBorder. The misleading name makes layout code hard to read and easy to misuse. The accessor should be named for what it returns, consistently across every screen and caller.

In this subclass of BattleScreen2, the slot-building code computes halfWidth as getPanelX() / 2. It sizes each slotWidget to getPanelX() by height, and layoutSlots derives panelWidth as getPanelX() minus 30. Each of these uses the value as a width, and the base class's own code does the same in setSize, buildBorder and the frame centring. The only fault is the name. I am not changing behaviour, so the values 226 and 230, the halving and the 30-pixel inset all stay as they are. The clean fix is to rename the method to getPanelWidth in BattleScreen2 and DialogBox. Adding a second accessor beside the old one would leave two names for a single concept, and overrides of getPanelX would then silently stop being consulted through the new name.

Because this is an overridden virtual method, every override has to be renamed together with the base declaration. If one is missed, DialogBox's 230 would quietly fall back to 226. I also need to update every caller, in this file and in the others: MenuScreen, MenuScreen2, ToolbarPanel, ValueScreen, ManifestBuilderScreen, ScriptExecutor, and the comment in MenuScreen7. I should search for leftover references and for any further subclasses that still need a look. While I'm here, hasExtraRow only gates the backdrop's visibility, so renaming it to hasBackdrop fits the same cleanup. A useful test would pin the laid-out slot and frame widths before and after the rename, including the DialogBox override still yielding 230.